The account screen rename test is flaky. After tapping the name field it starts typing right away, without waiting for the text-entry dialog to actually open, so keystrokes can land nowhere. It also strictly compares a title that may contain line breaks. The test should reliably cover two things: a successful rename to a free name, and then a rejected rename to a taken name that shows "This username is not available" and keeps the previous name.

Right now the test taps account.nameField.inputElement and calls game.type immediately. Text entry goes through an Android dialog, probably opened asynchronously, so typing can start before that dialog exists. The same tap-then-type sequence also appears twice. The taken-name check waits for an exact title match, but the menuHolder title can be wrapped with '\n', so the exact comparison may never become true. The order is also awkward. It tries "Taken" first, then has to dismiss the menuHolder with a tap before renaming to "Rex".

I'll put tap-and-type into a helper that records ShadowDialog.getLatestDialog() before the tap. It then waits until the latest dialog is a different one and is showing, and only then types. Comparing against the previous dialog, not just checking for non-null, matters on the second rename, because the first dialog is still the latest one. I'll do the good rename first and check nameField.value and client.userName are "Rex". Then I'll try "Taken", wait for menuHolder with a title starting with "This", and compare the title with newlines turned into spaces. Finally I'll assert the name stays "Rex", so the test proves a rejected rename doesn't overwrite the current one. That also means the test no longer has to dismiss the error before renaming again. Keyboard-only entry is covered separately by a dialog test.